The feed activity screen's collector does not work with the feed state classes as they are now written in Kotlin. It uses a tab "loaded" member and a positional-mask copy helper that the state types probably no longer provide. It should build and keep its current behaviour: load a tab only once, and update the string property without losing other state.

FeedActivityCollector reads the view model's mutableState. This is now an internal @JvmField, so Java can reach it directly. The collector does two things. When a tab index arrives, it checks the tab's `loaded` field and, if the tab has not loaded yet, calls loadFeed(fromIndex, false). When a string arrives, it runs a compareAndSet loop built on FeedActivityState.copy$default with a mask of 11. That mask leaves every argument at its default except the third. From Java the Kotlin property is exposed as getHasLoaded(), so I'll call that. I'll replace the mask call with an explicit copy that passes feedId, tabs, the new string and pendingFollow.

The explicit form is easier to read. It also breaks loudly if the constructor's order changes. It must take every field from the same `value` snapshot so that a retry after a lost race rebuilds from the newer state. Tests should check that an unloaded tab triggers loadFeed exactly once and a loaded tab does not. They should also check that the string update keeps feedId, tabs and pendingFollow unchanged.